IntroTutorialAdapter and the other tutorial adapters take a project-specific PagerFragmentManager and override a method named b. That ties them to a wrapper instead of the standard support-library pager API, which makes them hard to use and read. They should accept the ordinary support FragmentManager and override the normal getItem hook.

Today IntroTutorialAdapter extends ItemPagerAdapter, takes a PagerFragmentManager in its constructor, and hands it to super. Its per-position factory is an override called b, which builds an IntroSlideFragment and stores items.get(position) under the ViewPagerItemFragment ARG_ENTITY key. The name b says nothing about its job. The related TabbedPagerFragment is moving off the unclear c.b.f.a types onto FragmentPagerAdapter and FragmentManager, and its b becomes getItem. That means the whole pager hierarchy, ItemPagerAdapter included, probably now expects the standard signatures. If this adapter keeps b and PagerFragmentManager, its @Override no longer matches anything and it stops compiling.

So I change the constructor parameter to android.support.v4.app.FragmentManager, rename b to getItem, and replace the import. The body stays as it is, including the argument key and the exception on an out-of-range position. ViewerTutorialAdapter and UploadTutorialAdapter need the same edit. Every caller that builds these adapters also has to pass a support FragmentManager, such as getSupportFragmentManager or getChildFragmentManager, and that still needs a look. A test should check that getItem(i) returns a fragment whose ARG_ENTITY is items.get(i), and that an out-of-range index throws.